After the details screen is recreated (rotation, or process death), things go wrong. The shown article is not remembered. Share, favorite and copy-link can act on a missing article. Going back from the article does not tell the list which item was selected. The screen should survive restoration and report its selection back reliably.

Right now `DetailsActivity.onSaveInstanceState` stores `isSearch`, `selectedArticleIndex` and `selectedArticle`, but not which post is shown. So after recreation there is no key to find `postObj` again. I'll save the post's id as an int under "articleObjectId", and only when `postObj` and its id are non-null. `HomeActivity` is switching its own saved id to an int under "postId" at the same time, so the two stay consistent in type. `Integer.parseInt` assumes ids are numeric strings; I still need to confirm that. The restore path that reads this key also needs a look.

Until `postObj` is restored, the share, favorite and copy-link menu items would dereference null. I'll have `onOptionsItemSelected` consume those three item ids and do nothing while `postObj` is null. Other items, like Up, keep their normal handling. Separately, the back path builds an Intent with `selectedArticleIndex` and `selectedArticle=false` but never calls `setResult`, so the caller gets nothing. I'll add `setResult(RESULT_OK, intent)` before `finish()`. Tests should cover: the saved state holds the id after rotation; the menu items do nothing with a null post; and the caller receives RESULT_OK with those extras.